Deep copying children is written twice, in EdiElements and in EdiLoop, each with its own loop over the copied element list. The walk over the list should live in one shared place, so both classes cannot drift apart. Copy results must not change.

Today, when isDeep is set and the new elements list is not null, both EdiElements and EdiLoop walk nobj.elements themselves. For each index they set the result of EdiElements.deepCopyOf. That helper returns loop.copy() for an EdiLoop, segment.copy() for an EdiSegment, and the item unchanged otherwise. The per-item rule is shared, but the loop is duplicated. I want the whole pass in one static helper that takes the list and replaces loops and segments in place. Each caller then makes a single call. I prefer this to keeping deepCopyOf and just tidying the loops, because it leaves the two classes with only a call.

In the new helper, any item that is not a loop or segment, null included, is simply not touched. Before, such items were set back to the same value, so the result is the same. The helper relies on the list supporting set, which the fresh ArrayList does. EdiLoop's call site has to switch to the new name. Any other caller of deepCopyOf still needs a check. Tests should show that a deep copy gives new EdiLoop and EdiSegment instances, keeps other items as the same reference, leaves a null list null, and that a shallow copy still shares its children.